The podcast episode list adapter and the background task that asks a live stream's server for its status are to be moved to new class names. Every screen that implements the adapter's nested listener interfaces, casts the list's adapter, or starts a stream-status lookup must follow the rename, as must the base task's documentation and the track-info tests. Nothing a user sees should change. The episode list, download state, cache hookup and the live-stream info dialog must behave exactly as before, and the project must still build and pass its tests.

In this podcast screen, the activity implements the adapter's nested OnItemActionListener and ErrorListener interfaces. In several places it reads recyclerView.getAdapter() and casts it to PodcastListAdapter: when the cache service connects or disconnects, when a track is selected and the item is looked up, when the playlist is first attached or refreshed, during teardown before the cache service is unbound, and when a loaded playlist is pushed in from a background callback. For a live stream's info dialog it builds a StreamInfoTask with an anonymous StreamInfoTask.Listener whose onStreamInfo either shows the info or handles a null result.

The need is the rename itself. The adapter class becomes ListenerHost and the stream-status task becomes AssetInfoTask. It is unclear to me why those names were chosen. AssetInfoTask in particular sits close to AssetTrackInfoTask, which reads file tags, so the base class comment that lists the task kinds needs updating to keep the distinction clear. Behaviour is not meant to move at all. The constructor arguments, setCacheService, setPlaylist, the RowHolder view holder and the onStreamInfo callback all keep their shapes.

I could leave the old names in place as thin subclasses that forward to the new ones. Java has no type alias, though. A leftover subclass would make the adapter casts ambiguous, since an instance of the new class would not cast to the old name. The nested interfaces would also split into two unrelated types. Because the adapter is package-private, all its users live in the same package, so a single sweep that renames every reference is simpler and leaves no half-state.

The things to catch are the qualified references. The activity's implements clause names the nested interfaces through the outer class, so both must move to ListenerHost.OnItemActionListener and ListenerHost.ErrorListener. Otherwise the implements clause names an outer class that no longer exists, so the activity fails to compile. Every cast site has to switch together, including the one inside the background playlist callback and the one in teardown. If one stays behind it fails to compile rather than misbehaving, which is reassuring. On the task side, both constructors move: the one that takes the Listener and the one that takes a StreamInfoCallback. StreamInfo and StreamInfoCallback keep their names, as does the onStreamInfo method.

Beyond this screen, the other audio activities (Audio48610, Audio46099, Audio48627) implement the same nested interfaces, and Audio48610 and Audio46099 also create the stream task, so they change in the same pass. A code comment in Audio46099 names the task and should follow. The base TrackInfoTask's doc comment and TrackInfoTaskTest, which constructs the task both ways, need updating too. I should also search the package for any string or reflective use of the old names, which a compile would not flag.

For tests, the existing track-info tests pin the behaviour that matters. Against a reachable stream, the lookup through the listener constructor reports streamStatus 1 and currentListeners 1. Through the callback constructor against the local host, it reports streamStatus 0 and bitrate 0. Once the host is stopped, the callback receives null and null. Those assertions should pass unchanged under the new name. On the adapter side, the check I care about is that attaching a playlist, swapping the cache service in and out, and selecting an episode all still work through the renamed type.